After tapping "Hibernate All" on the Hibernate tab, the confirmation snackbar never appears. The user gets no word of how many apps were ended or how much memory was freed, so it looks as if nothing happened. The message should stay on screen long enough to read, and a test should keep it that way.

Today SnackbarEffect reads the model's message and calls model.clearSnackbar() before it calls snackbarState.showSnackbar(text). The effect is keyed on the message. Clearing it changes the key, which cancels the running effect, and showSnackbar is cut off before the snackbar is ever seen. The fix is to swap the two calls: show first and clear once the snackbar is gone. Clearing elsewhere, or keying the effect on something else, would only work around the ordering bug, so I'd rather fix the order itself. The KDoc should explain why the order matters so nobody moves the call back. One edge case stays open: if a new message arrives while one is showing, the key change cancels the old one. That is acceptable.

In OptimizerScreenTest I'm pulling the process setup out of boostOnTheOverviewShowsWhatItFreed into a helper, feedProcesses. It sets up two cached processes with PSS of 3,072 KB and 2,048 KB, the Music and News installs, and a memory state with 2 GiB free of 8 GiB. A new test, hibernateTabReportsTheAppsItEnded, reuses it. The test taps "Hibernate (2)", then "Hibernate All (2 apps)", and waits for "Hibernated 2 apps, freed ~5 MB". That text comes from 3 MiB plus 2 MiB. Waiting for this exact message checks both that the snackbar shows and that the count and amount in it are right.